Test set-ups clear FileProvider's cached folders in three separate copies: Device.start(), CustomerServiceTest.start() and inside Orders.takePhoto. Tests that call plain TestApp.start() keep a stale cache from an earlier test's application. Every test should begin with a freshly cleared file provider, without each test class needing to remember it.

Right now Device.start() wraps TestApp.start() and then reaches into FileProvider's private static sCache by reflection and empties it. This is needed because the provider keeps its folder roots for the whole process, while each Robolectric test gets a new application, so a later test can resolve paths against a dead app's folders. CustomerServiceTest has its own copy, and Orders.takePhoto does it mid-test. The clearing belongs wherever a test's application starts, so I'm moving it into TestApp.start(), just before it fetches the new application.

That makes Device.start() a bare alias, so I'm deleting it, along with its Field, Map and FileProvider imports. RealNameTest's setUp switches to TestApp.start(), PhotoPickerTest's setUp does the same instead of calling CustomerServiceTest.start(), and the other copies go away. A test should take a photo through FileProvider in one test class and then again in another, and check that the second Uri resolves to the current app's files.